The session value handed out in the authentication response comes from a single 32-bit random int, so it can be negative and only spans the int range. We want a much wider, non-negative session value so that distinct logins are far less likely to get the same one.

Right now the authentication path builds a SessionType with dtype "string" and a new SecureRandom. It throws away one nextInt call and stores Integer.toString of the next one. The result covers only the int range and may start with a minus sign. The discarded call does nothing useful. I want to draw 128 random bits from the same SecureRandom and keep them as a non-negative decimal string. New BigInteger(128, random).toString() does that in one step, with a value from 0 up to 2^128 − 1, and I only need to import java.math.BigInteger.

A Base64 helper is already imported, so encoding random bytes with it is an option. I'd rather keep the value all digits, like today, so anything that stores or compares it sees the same kind of string. Leading zeros drop off, so the length varies, and very rarely the value is short. Any code that parses the session back into an int or long would break and still needs a look. A test should check that the value is all digits, parses as a BigInteger at or above zero and below 2^128, and differs between two logins.